The onboarding module has a background worker that reminds users to finish onboarding. It needs to report analytics the same way the existing onboarding notification receivers do, but the app's Dagger component has no way to inject it. Today the worker cannot receive an analytics instance from the graph, so the reminder path cannot report events. The worker should be injectable through the app component and receive the shared analytics provider, as the receivers do.

The app component already exposes inject methods for the onboarding FCM classes OnBoardingCancelledBR and OnBoardingNotificationClickReceiver. The generated DaggerAppComponent mirrors each with an override that delegates to a private inject helper. For the click receiver, that helper calls its MembersInjector to set analytics from provideAnalyticsProvider, cast to com.telnovex.onboarding.analytics.AnalyticsProperties. OnboardingReminderWorker has no entry in AppComponent and no matching helper, so nothing can inject its analytics field. I'll follow the receiver pattern exactly. I'll declare inject(OnboardingReminderWorker) in AppComponent, import the worker and its OnboardingReminderWorker_MembersInjector, and add an override plus a private injectOnboardingReminderWorker helper. The helper calls injectAnalytics with the same provider and cast, so the worker and the receivers probably share one analytics instance.

I'm using members injection, not a worker factory with constructor injection, because that is the pattern these FCM classes already use in this component. Adding a WorkerFactory would be a bigger change than this need calls for. The worker still has to call the component's inject itself before doing any work. That call site, and whether the worker's field is declared as an injectable analytics property, still need a look, since OnboardingReminderWorker_MembersInjector only exists if that field is there. A test should check that after inject the worker's analytics is non-null and is the instance provideAnalyticsProvider supplies.